When the list of reports on the map changes, markers for reports that are no longer in the list stay on the map, and tapping them opens nothing. The map should always show exactly one marker per report currently in the list, with no leftover dead markers from earlier loads.

Right now the marker-drawing method walks mSolicitations and adds a marker only for ids not already in mMarkers. Nothing ever takes a marker off the map or out of the map field, so a report that drops out of the list keeps its marker. Its id no longer matches anything in mSolicitations, so a tap does nothing. The field's own comment admits this. I could diff the old ids against the new ones and remove only the stale markers. Simpler and less error-prone is to call mMap.clear() and mMarkers.clear() at the start, then add a marker for every current report. The lists are probably small, so redrawing everything costs little.

A few edge cases need care. The mMap null guard must stay ahead of the clearing. An empty list should leave a bare map, and the camera move is already skipped when the list is empty. mMap.clear() also removes any other overlays, so I still need to check whether anything else draws on this map, and whether other code keeps Marker references across reloads. A test should load a list, reload it with one report missing, and assert the marker count and the mMarkers keys match the new list.